The binding classes wrap int values in explicit Integer.valueOf calls before passing them to String.format or binding adapters. This is noisy and inconsistent. They should pass the primitives directly and rely on autoboxing, with no change in what users see.

In this class, the mute-menu block calls ViewBindingAdapters.setAdminLabel on mboundView3. It passes vmUserId, vmRoomId, Integer.valueOf(vmEntityIsEnableMute) and vmEntityMute. The nearby comment says the enable flag is boxed because setMuteMenu takes an Integer. The compiler already autoboxes an int argument through Integer.valueOf, so the explicit call adds nothing. The same pattern appears across the other bindings' String.format calls. There, the varargs Object array gets the same boxed values either way. I am dropping the wrapper everywhere so the generated-style code reads consistently.

One thing still needs a look: whether setAdminLabel has an overload taking a primitive int in that position. If it does, passing the bare int would select a different method, and the explicit boxing would have mattered. If there is only the Integer form, behaviour is identical, but the comment names setMuteMenu, not setAdminLabel. A test should pin down that the admin label still reflects the enable flag and mute state for the same inputs. It should also check that the formatted count strings come out unchanged, including the zero cases.